The flash-sale reminder notification builder in SecKillNotifyService uses bare numbers for priority and defaults, so a reader cannot tell what is configured. Please express them as named framework constants, keeping exactly the same notification behaviour, so the code is readable and maintainable.

SecKillNotifyService loops over the titles and builds a reminder with NotificationCompat for each one. It passes setPriority(0) and setDefaults(3). The priority 0 equals NotificationCompat.PRIORITY_DEFAULT. The defaults value 3 is the bit union of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2). It does not include DEFAULT_LIGHTS. The named forms produce identical values, so runtime behaviour stays the same. Replacing 3 with DEFAULT_ALL would be wrong, because that would also turn on lights. I need a new import of android.app.Notification for the defaults constants. The priority constant comes from the NotificationCompat class the builder already uses.

The small icon is still passed as the raw resource id 2130838910. It is unclear which drawable that is, and I won't guess a resource name here, so I'll leave it alone. Since the values don't change, there is no new behaviour to test. At most, a check could confirm the builder still gets priority default with sound and vibrate.